The MongoDB JDBC wrapper classes extend base classes whose names say nothing about them: hic, zhc, gic, iic, jic, fic. This makes the driver hard to read and to maintain. The base classes should have descriptive JDBC-style names, and every subclass that refers to them should be updated to match.

Today MongoDBResultSetMetaData extends hic and takes a zhc connection in its constructor. The sibling wrappers follow the same pattern: MongoDBResultSet extends gic, MongoDBSPResultSet extends iic, MongoDBStatement extends jic, MongoDBPreparedStatement extends fic, and MongoDBConnection extends zhc. None of these names tells a reader what the parent class does. I am renaming the base types after the JDBC role each one fills: JdbcConnection, JdbcStatement, JdbcPreparedStatement, JdbcResultSet, JdbcSPResultSet and JdbcResultSetMetaData. A rename keeps the class hierarchy and the constructor signatures exactly as they are, so it is safer than redesigning the hierarchy. For this file, only the import lines, the extends clause and the constructor parameter type change. The super call passes the same three arguments as before.

Other code uses these names too and must change with them. That includes the static import of refuse, the JdbcConnection.error calls in the base classes, and a comment in MongoDBPreparedStatement that mentions fic. Any remaining code that uses the old names still needs a search. The new JdbcResultSetMetaData builds on SimpleResultSet and adds one column per ColumnInfo. A test should check that the metadata reports one column per input ColumnInfo, with each column's name and type.